The language-selection test reaches into the activity's internals: it checks the radio group directly and calls the action handler with a null view. It should drive the screen the way a user does, by tapping the language option and then the action-bar button. That way the test stays valid if the internals change, and it catches broken click wiring.

Right now the `choose` helper in MultiLanguageActivityTest calls `activity.mGroup.check(radioId)` and then `activity.onActionClicked(null)`. That ties the test to a field name and a handler method. Because it calls the handler directly, it skips the real click listeners, so a radio button or action button that is not wired up would still pass. Passing null as the view also hides any code path that uses the view it is given.

I'll have the test find the radio button by its id and call `performClick`. Then it takes the first child of the `R.id.textContainer` view group and clicks that. I'm assuming that child is the action button, in the same way MainScreenTest reaches its button through `imgContainer`'s first child. I should confirm that ordering in the layout. I also need to import `ViewGroup`. The assertions on `AppSettings` then check that real clicks store the chosen language.